When the schedule list shows the join-code card as a header, its month rows no longer pin at the top while their matches scroll underneath. Once the card is closed, pinning works again. Month headers should stay pinned whether or not the header card is present, so long schedules remain readable.

In PinnedSectionListView, isPinned checks whether the adapter it is given is a PinnedSectionListAdapter and, if so, asks it whether the item's view type is pinned. That adapter is the list's own adapter. Once a header view is added, ListView wraps the caller's adapter in a HeaderViewListAdapter. The instanceof test then fails, and no row is ever treated as pinned. So the join-code card silently turns pinning off. I will unwrap a HeaderViewListAdapter to reach the caller's adapter for the instanceof check and the isItemViewTypePinned call. The view type itself still comes from the outer adapter at the list's own position, because that adapter knows the header rows.

I could instead pass in the wrapped adapter from each caller, but doing it inside isPinned covers every path at once. A comment should note why the adapter may be a wrapper. A test should fill a schedule under the card, scroll partway, lay the list out again, and assert that pinnedPosition points at the month row. It should then close the card and reopen the screen to confirm that the header is gone.